When a detail redirect link is not an in-app route (it does not start with "/"), the web view is opened by naming its class as a string. A rename or move of that class would only fail at runtime, when a user taps the link. The launch should be checked at compile time instead, so such breakage shows up in the build.

In DetailRouterFactory, links starting with "/" go through ARouter with the "id" extra. Every other link builds an Intent with setClassName(activity, "com.privinia.core.zzhybrid.HybridActivity") and puts the link under "url". That string is invisible to the compiler and to refactoring tools. If the activity is renamed, moved, or its package changes, nothing flags it until startActivity throws at runtime. The fix is to import com.privinia.core.zzhybrid.HybridActivity and use new Intent(activity, HybridActivity.class), keeping the same "url" extra.

I could route hybrid pages through ARouter too, but I don't know that HybridActivity has a route registered. It also takes the URL under "url", not "id", so that would change behaviour. The direct import only works if this module already depends on the one that defines HybridActivity, and I still need to check that dependency. A test should check that a link without a leading "/" starts HybridActivity with the link as "url", and that "/"-prefixed links still go through ARouter.